The presenter constructors take their view under misleading names copied from other screens. BookListPresenter's parameter is called bookPageView, and similar leftovers such as homeView, registerView and bookDetailView appear in other presenters. Each parameter should be named after its own screen's view, so readers aren't misled about what gets passed in.

Right now BookListPresenter's constructor accepts a BookListContract.View but calls it bookPageView. It null-checks that parameter into mBookListView and then calls setPresenter(this) last. The behaviour is correct. The problem is only the name, which probably came from copying code between presenters. The same thing happens in AddBookPresenter, FeedbackPresenter, WordListPresenter, ModifyPasswordPresenter, MainPresenter, RegisterPresenter and AboutMePresenter. Each of those names its view homeView, registerView, bookDetailView or bookPageView no matter which screen it belongs to.

I'm fixing this by renaming each parameter to match its contract, for example bookListView or aboutMeView, and updating the single use inside each constructor. Assignment order and the setPresenter call stay the same. Java callers pass the argument by position, so no call sites change. The "tasksView cannot be null!" message is also stale, but I'm leaving it alone so that this change is purely a parameter rename. The field mWordistView keeps its typo for the same reason. Behaviour doesn't change, so no new test is needed beyond confirming that everything still compiles.